In the tournament list, rows come back with state left over from other items once they are recycled during scrolling. A sub-header with no description colour can show a colour meant for another row. A description that was tapped open keeps its extra lines on whatever item later uses that row. In the score rows, a place count of zero can show another item's number. The list should look the same after scrolling as on first display. Colour, line limit and counts should always come from the item being shown, and tapping should still reveal the description one line at a time.

Today the sub-header bind sets the description colour only when description_color is nonzero, and the comments on that branch admit a recycled view keeps its last colour. The click handler raises the description's max lines by one on every tap, and nothing ever sets it back. In the score row bind, each win and day place count sets its TextView only when the count is above zero. All three come from one cause. RecyclerView reuses holders, and bind writes state on only some branches, so the other branches inherit whatever the view held for an older item.

The fix is to make every branch write a value. For the colour, the zero branch sets the layout's default, blue_grey_200, read through context.getResources().getColor. For the counts, the zero branch sets an empty string. The comment says a new row shows zero counts as blank, so empty text matches first display. For max lines, I need to know the layout's limit, and the view itself suggests the easiest way. The holder reads description.getMaxLines() once in its constructor, before any tap can change it, keeps it in a maxLines field, and bind sets it back on every call. That avoids repeating the XML value in code.

There is an edge case in the tap increment. If the layout sets no line limit, getMaxLines returns Integer.MAX_VALUE, and adding one would overflow to a negative limit. So I increment only while the value is below Integer.MAX_VALUE. The expanded state is then deliberately lost when a row is re-bound, which is the point. The same sub-header pattern exists in the achievements adapter, and it gets the same saved limit, reset and guard. Its description colour handling still needs a look. The swipe list adapter has related fixes too. Its kept text size now goes from pixels to sp, the author name becomes a format argument, and two of its click handlers now check the adapter position before using it.

A test should bind a holder to an item with a colour and then to one without, and check the second gets blue_grey_200. It should tap a description a few times, re-bind, and check getMaxLines equals the original limit. It should bind scores with nonzero places, then with zeros, and check those views are empty. It should also check that tapping a description with no line limit does not overflow.